When sign-in fails for request code 0, the error goes to a different handler than the one used by every other request code. The caught exception is also dropped on both paths. Failures from both sign-in paths should be reported the same way, through the API error collection path, with the exception attached, so failure callbacks behave consistently.

Right now `ActivityResultHandler` branches on the request code. For 0 it launches `activityResultSignInFlow` and routes errors to `authTypeLinkCoroutine`. For every other code it launches `googleSignInFlow` and routes errors to `apiErrorCollector`. Both error lambdas ignore the incoming `Throwable`, so neither handler ever sees what went wrong. The 0 branch probably reports failures in its own way rather than through the usual collector. The comment says each branch pairs its flow with its own handler, and that pairing is exactly what causes the inconsistency.

I'll have both branches use one callable collector object built from `requestCode`, `onFailure`, `onFirst` and a fourth argument left null. I'll pass it straight as the `suspend (Throwable) -> Unit` handler so the throwable reaches it. The Google flow becomes a callable object as well, invoked inside the block. The cast needs care: the collector class has to actually implement that suspend function type, or the cast fails at runtime. That type is in another file, so I still need to check it. The comment about per-branch handlers should probably be reworded. Tests should throw from each flow and check that the collector receives that exact throwable along with `requestCode`, and that `onFailure` fires the same way for code 0 and for any other code.